The order confirmation screen in ShopOrderConfirmActivity builds its goods-info strings by repeatedly casting each element of orderConfirmBean.getGoodsList() to OrderProductBean. The list is probably already typed, so these casts are noise. They make the loop hard to read and keep an otherwise unneeded import alive. The same redundant-cast pattern shows up in the part-time night-store screens. I want these casts gone so the code reads plainly, with no change to the strings sent on order confirmation.

The loop in ShopOrderConfirmActivity walks orderConfirmBean.getGoodsList(). For each item it reads getIs_per_day(), and when that value equals 1 it appends "id:buy_nums" to activity_goods_info. Every other item goes to goods_infos. In both cases a comma is added first if the builder is already non-empty. Each of those accessor calls sits behind a cast to OrderProductBean. Since I'm treating the cast as redundant, the list getter probably already returns a list typed to that element, and the cast changes nothing at runtime. I still need to confirm the declared element type in OrderConfirmBean, because if it is raw or Object-typed, dropping the cast will not compile.

I'm only removing the casts and the now-unused OrderProductBean import. A local variable for the current item would also tidy the loop, but I'm keeping the change narrow so it stays obviously behaviour-preserving and matches the cleanup being done elsewhere. That includes the PartTimeUserInfo.NightStoreListEntity casts on getNightStoreList().get(0) and the IMainLogic/IMineLogic casts around getLogicByInterfaceClass, which presumably is generic. Before dropping the import I should check that nothing else in the file uses OrderProductBean.

The ordering, the is_per_day == 1 test and the separators all stay as they are, so orderconfirmGoodsinfos ends up identical. A test should feed a mixed goods list, with some items where is_per_day is 1 and some where it isn't, and check that both strings keep their exact "id:buy_nums" comma-joined form. An empty list should give empty strings.